The Type 2 charstring interpreter handles the "roll" operator incorrectly. With operands N and J, roll should rotate only the top N elements of the argument stack by J positions and leave everything below them untouched. It should handle both positive and negative J. Today the result does not follow this rule, so fonts whose charstrings use roll can end up with wrong operands and misdrawn glyphs. Roll should follow the specification, and a test should hold it there.

In the charstring program class sprEqA, the roll handler pops J and N and then rearranges the operand stack. From the symptom, it probably works over the wrong span, such as the whole stack instead of the top N, or it turns in the wrong direction. The fix is to pop J and N first and take the N elements just below them. Each element then moves to index (i + J) mod N, with the result kept non-negative when J is negative. The rotated block is written back in place, and the deeper elements stay as they are. Doing it within the stack's own storage is simpler than rebuilding the whole stack.

Two edge cases need care: a negative J, and a J larger than N, both handled by normalising the modulus. N should also be kept to the number of elements actually present. I still need to check how sprEqA reaches the handler. The test calls opRoll directly on a program built as new sprEqA(null, null, null, new sprGOA()), so that method has to be callable from the test package. The constructor must also tolerate those null arguments.

The test should push values through the stack's push, run roll, and pop everything back in order. The case 1 2 3 4 5 with N=3 and J=1 must give 1 2 5 3 4, which shows the lower two stay fixed and the top three move up by one. The case 1 2 3 with N=3 and J=-1 must give 2 3 1, which covers the negative direction.